The diamond bone crafted/smelted procedure wraps a one-line custom-data write in a bare block with two throwaway locals for the key and value. This makes a trivial procedure harder to read and maintain. It should be a plain, direct write with identical behavior.

Right now `DiamondBoneItemIsCraftedsmeltedProcedure.execute` opens an anonymous block and declares `targetNbtTag` as "Unbreakable" and `targetNbtValue` as true. It then calls `CustomData.update` on `DataComponents.CUSTOM_DATA` for the stack, and a lambda puts that boolean into the tag. The block and the locals add nothing. They are used once, the scope serves no purpose, and the comments just restate the literals. I am inlining the string and boolean into the `putBoolean` call and dropping the block. I am keeping the comment about repeated calls, because it is the one useful note: calling it twice only sets the same key again. I am not pulling the key out into a shared constant. Nothing else in this procedure reuses it, and that would be more indirection, not less.

This fits the same cleanup I am doing elsewhere. In the age-reset procedure, the `_ent` alias block goes away. In the captain, dark knight and Sir Hogsaway renderers, the `entity` field is assigned but never read, so it goes too. Behavior must stay the same: the stack's custom data still ends up with "Unbreakable" set to true. It only goes into custom data, as before. A test should craft or smelt the item and check that key and value, including after a second call.